Several generated classes are full of casts that do nothing. Examples are a cast of a char to char, a StringBuilder cast to StringBuilder, String results of optString cast to String, and String[] values cast twice. They produce compiler and IDE warnings and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In WofActivityRefClass, toJson(char sep, String data) passes (char) sep to DynTreeWalker even though sep is already a char. toDynArray casts data, which is declared as a StringBuilder, back to StringBuilder before calling parse. The wofActivityRef read casts the result of pointer.optString to String. Each of these casts is an identity conversion, so dropping it does not change which overload is chosen or how values flow. I need to confirm that optString returns String. For a JSONObject-style API that is probably true. The same cleanup applies to the sibling classes: the optString casts in PaymentDateClass, the literal casts in GroupBillTypeClass, and the doubled (String[])(String[]) casts on reflective f.get(null). In that last case one cast has to stay, because Field.get returns Object.

I am keeping this purely mechanical. I will not restructure the reflection or the parsing, and I will not touch the other oddities nearby, so the risk stays at zero. A compile with casts-related lint enabled should come out clean. The existing round-trip tests for toJson and toDynArray should produce identical output.